The preview interactor no longer matches the parameter names of the preview API's getPreview call and the LinkData model. It needs to build again, while link previews and join links still fill in the same title, description, image and join details.

Right now the interactor calls getPreview with a named argument token. It builds LinkData with title, and, for join links, with decodedJoinLink, joinServerId and joinChatId. The declarations probably use authToken, urlTitle, decodedLink, serverId and chatId now, and I still need to confirm that against the API and model. The same kind of renaming runs through other call sites, such as the catalog and trusted-contacts searches and the MessageDB mappers. So this is one consistent pass, not a local fix.

I keep named arguments rather than switching to positional ones. LinkData has several nullable string fields next to each other, and positional arguments could swap serverId and chatId without any error. The null-result path should still leave urlTitle, description and image null. A test should check that a preview result's title lands in urlTitle, and that joinData.serverId and joinData.chatId reach the matching fields without being crossed.